The alternating A/B week is worked out by subtracting WEEK_OF_YEAR values. This gives the wrong parity when a date lies across a year boundary, because week numbers restart. Lessons, notifications, homework and test entries then show the wrong week's timetable around New Year. They should stay correct across the year change.

In StundenplanJobIntentService, dw is Calendar.getInstance().get(WEEK_OF_YEAR) minus the target day's WEEK_OF_YEAR. Its parity then picks which half of an alternating timetable to use. Near New Year the target day can be in week 1 while today is in week 52 or 53. The difference then reflects the calendar numbering, not the real number of weeks apart, so the parity can be wrong. A year with 53 weeks makes this worse. I will call a shared MainActivity.weeksBetween helper, which probably works from actual dates. I won't patch the year wrap in each place by hand.

The same subtraction appears in StundenplanReceiver, CreateArbeitActivity and CreateHausaufgabenActivity, so all of them switch to the helper. Callers still use % 2, so negative results must keep working, since Java gives -1 for those. Argument order should match the old minuend/subtrahend. Tests should cover a late-December to early-January span, 53-week years, and same-week dates.